TextItemAdapter still takes its rows as the old items.TextItem type. The settings list now builds title/subtitle entries as model.SettingItem, so the adapter cannot receive them. The adapter should accept and display those setting entries directly so the settings screen compiles and renders.

Right now TextItemAdapter keeps a public List<TextItem> named items, and setItems takes a List<TextItem>. It returns early when it gets null. Meanwhile WallpaperListViewModel builds a List<SettingItem> with title and subtitle values. Handing that list to this adapter's setItems won't type-check. The same move is under way in IconAdapter, which is going from IconItem to WallpaperItem. So the cleanest path is to retype this adapter's list and setItems parameter to model.SettingItem and swap the import. I don't want to convert SettingItem back into TextItem at the call site, because that would keep two parallel models alive.

I still need to check onBindViewHolder and any other place that reads fields from items. Those accessors must line up with SettingItem's getTitle and getSubtitle, or its public title and subtitle fields. Any remaining users of items.TextItem across the project also need a look. The null guard in setItems stays. A test should feed a list of SettingItem through setItems and confirm that each row shows its title and subtitle.